Each Robolectric test class carries its own copy of the same helpers: looper idling, polling waits, store resets and server start-up. Mp4PlayerViewsTest defines a private idle(millis) helper that others duplicate in slightly different forms. The tests should share one common set-up and waiting support so they behave the same and stay maintainable.

Today Mp4PlayerViewsTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the only reason it imports Looper and Duration. Other test classes repeat close variants: hand-written sleep-and-idle loops capped at 500 iterations, reflective resets of PostStore's instance field, and direct StubServer.start(18080) calls. The copies drift, and only some of them reset the event bus or close the old database helper. I'm moving all of this into a shared AppTestSupport class under com.lordelio.android.tv and statically importing it with a wildcard. Keeping a local copy in each class would just preserve the drift.

For this file, I drop the local idle and the now-unused Looper and Duration imports. The calls then resolve against the shared class. That only works if AppTestSupport offers an idle that takes a millisecond argument with the same meaning, which I still need to confirm. shadowOf is still imported, so any other uses of it remain valid. The test's existing assertions on looping and callbacks should keep passing unchanged. That is the check that the shared idle matches the old behaviour.